In the app-language list, each row's country label shows the language's local name instead of the country. Tapping an already-selected language to deselect it still applies that language when Done is pressed, rather than keeping the saved one. Each tap also opens another text-to-speech engine without closing the previous one.

The adapter builds the row's country text as "-" plus `langNameLocal`, even though the null check just before it tests `showCountryName`. German therefore gets its local language name rather than "-Germany". The fix is to use `showCountryName`, the field the check already guards. In the tap handler, the deselect branch clears `enable`, sets `currentPosition` to -1 and redraws the list, but it never calls `onLanguageSelect`. The host keeps whatever language the earlier tap reported, so Done applies it. I will call `onLanguageSelect` with the `countryName` in scope there, so the host's pending choice is replaced. I should check that this value really brings back the saved language and not the one just deselected.

`FragmentLanguageOnBoarding.textToSpeech` is overwritten on every tap. Each earlier engine stays bound and may still be speaking. Shutting down the old instance before creating a new one fixes that, and the safe call covers the first tap, when it is null. A test should pick German and check that the first row reads "-Germany". It should then tap German again, press Done, and check that the saved preference is still "en".